On the seek-bar price screen, the minimum label does not show the minimum amount after data loads, although the maximum label does, so users cannot see the allowed range. Also, leaving the screen while loading can leave the loading dialog open.

When the data arrives, the code sets the seek bar's max from maxAmount, writes maxAmount into tvMax, and then sets progress to perPay. minAmount is never written into tvMin, so that label keeps whatever it had before. The fix is to set tvMin from minAmount next to tvMax. Putting it there, before setProgress and before the listener is attached, means the ordering that the existing comments describe stays as it is. I should check that minAmount is already computed at that point and is the value the user is meant to see.

Teardown currently only disposes the subscription if it is not already disposed. If the activity closes while the request is still running, loadingDialog can stay attached to a dead window. So I will call LoadingDialogUtils.closeDialog(loadingDialog) in that same teardown. I need to confirm that closeDialog copes with a null or already dismissed dialog. A test should check that tvMin shows minAmount after loading, and that closing the screen mid-load leaves no dialog showing.